Several view models, including the account security screen, depend on three shared helpers whose names, lr3, xr3 and zr3, say nothing, and whose methods are equally unclear: b(), d(), e(), f(), i(), j(). Reading a call like xr3.d().i(x, "TAG_…") or refreshEvent.b() gives no hint whether it registers, sends or fires. These helpers should carry descriptive names, and so should their methods, at every use in the project. Behaviour must not change: listeners, tags, payloads and UI events must work exactly as they do now.

Today the account security view model builds three click handlers as new lr3(() -> …), keeps its UI signals as zr3 fields and fires them with b(), and subscribes to two tags through xr3.d(): e(...) for "TAG_WX_LOGIN_SUCCESS" with a String payload that goes to bindWechatCode, and f(...) for "TAG_VERIFY_NEW_TEL_SUCCESS" with no payload, which goes to onNewTelVerified. Other view models use the same helper through i(value, tag) to post a value and j(tag) to post a bare tag. None of these names says what it does. Working out the meaning of xr3.d() or zr3.b() means opening the helper, and that slows every review.

From how they are used, I read lr3 as a command that wraps a lambda or method reference and is bound from layouts, so I'll call it BindingCommand, keeping its optional type parameter as in BindingCommand<String>. zr3 is a live event that is triggered with no value, probably delivered once per trigger, so it becomes SingleLiveEvent, and b() becomes call(). xr3 is a process-wide tag bus. d() returns its shared instance and becomes getDefault(). e and f both subscribe and become register. i and j both publish and become send and sendNoMsg.

I'm renaming the types and methods themselves rather than adding better-named wrappers or subclasses next to them. Wrappers would leave two names for every concept and keep the unclear ones alive in older call sites. A full rename across every caller leaves one vocabulary.

The one place that needs care is merging e and f into a single register. One overload takes the subscriber, a tag, a Class and a one-argument callback; the other takes the subscriber, a tag and a no-argument callback. The arity differs, so overload resolution stays unambiguous at these call sites, but I still need to confirm that no caller passes an argument that could match both. send and sendNoMsg keep separate names, though send(value, tag) and a one-argument form would differ in arity even when the value itself is a String. The subscriber passed in stays the same: AccountSafeVM.this in one place, this in the other. Unregistering presumably keys on it, and since the same object is passed as before, that should not change.

Every file that imports these helpers has to change together: the circle search, topic post and video comment view models at least, plus any other view models, activities or fragments that observe these events or hold these commands. Binding adapters or layout expressions that name the command type probably need a look too. The tag strings, the AppPreferences writes, the toast resource id and the order of calls stay exactly as they are.

A test should pin down behaviour, not names. Registering for "TAG_WX_LOGIN_SUCCESS" and sending a code should reach bindWechatCode. Sending "TAG_VERIFY_NEW_TEL_SUCCESS" with no message should show the toast and fire refreshEvent once. Executing wechatBindCommand, qqBindCommand and cancelMobileCommand should still reach their handlers. Beyond that, a clean build across all modules is the main check that no call to the old names is left behind.